In the recent-orders fragment, the field that holds the recent-items presenter is named `presenter4`. The name says nothing about what the field holds and reads like a leftover numbered slot. It should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a `DRecentContract.IRecentPresenter` in a field called `presenter4`. It is used in four places. It is assigned from `DRecentPresenter.create()`, it gets `register(this)`, and it is passed to `setPresenter`. Later, when leaving edit mode, `reload()` is called on it after the adapter data is cleared. The "4" is unclear. It describes neither the role of the field nor how it differs from the presenter handed to the base class, so a name like `recentPresenter` fits better. I am keeping the private field rather than switching to whatever `setPresenter` stores in `BaseDOrderFragment`. The fragment needs the typed `IRecentPresenter` to call `reload()`, and reaching through the base class would need a cast or a wider change.

Because the field is private, a rename inside this file is enough, and nothing else should reference it. Order and timing stay the same: create, register, then setPresenter, and the reload still happens only in the edit-mode exit branch. The existing comments still apply unchanged. A test adds little beyond making sure the class compiles and that leaving edit mode still triggers a reload on the presenter.